The VIP list holders build their LinearLayoutManager from bare orientation numbers, 0 and 1, so readers need a comment to know which is horizontal and which is vertical. Each row's direction should be readable straight from the code, and the behaviour must not change.

In VipHorizontalListHolder the recycler_view gets a LinearLayoutManager built from the root view's context, orientation 0 and reverseLayout false. A comment above it explains that 0 means horizontal and not reversed. VipSpecialListHolder passes the same 0 with no comment at all. VipVerticalListHolder passes 1. These magic numbers are easy to misread or mistype, and a 1 in place of a 0 would silently turn a row vertical. I'll use the LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL constants in place of 0 and 1. These probably resolve to the same values, since the existing comments say 0 is horizontal and 1 is vertical, so nothing should change at runtime. It's still worth confirming against the RecyclerView library the project uses.

The same edit belongs in the vertical and special holders, so all three read the same way. The comments above the calls now repeat what the constants say and could be trimmed later. Nothing about nested scrolling, fixed size or the adapter changes. A test could check that each holder's layout manager reports the expected orientation and that reverseLayout stays false.